In the delivery report, each product row carries an accumulated value: the running total for that supplier or consumer up to that product. That figure is computed in the order the products are read, but the rows are printed after sorting. The accumulated column therefore jumps around and does not add up down the page. For example, a product listed second can show a smaller accumulated value than the one above it. The accumulated value should run down the rows in the order they appear on the printed report, for both suppliers and consumers. The per-supplier total must stay the same.

Today, for each consumer, the loop over `consumidorEntregaCPR.getProdutos().values()` adds each product's `getValorRecebido()` into `valorTotalEntregue` before building the `ProdutoConsumidorEntregaVO`. Each VO is therefore constructed holding the running sum in map iteration order. The supplier loop follows the same pattern: each `ProdutoFornecedorEntregaVO` gets `valorTotalEntregue` as it stands at that point. In each case, only after its list is built does `Collections.sort(produtos)` reorder it for printing. The accumulated values are frozen to the pre-sort order, so once the rows are rearranged the column no longer reads as a running total.

The fix is to compute the accumulation after sorting. I walk the sorted list, sum each row's `getValorTotal()` through `verificarNulo` so a missing value counts as zero, and store the running value on the VO with `setValorAcumulado`. I still need to confirm that both VO classes expose a setter for the accumulated field, and add one where it is missing. I also need to check that the consumer VO's `getValorTotal()` really returns the received value passed to its constructor. I could instead sort the CPR products before building the VOs. But the ordering is defined by the VOs' own comparison, so I would have to duplicate that logic. Fixing up the values after the existing sort is simpler.

For consumers, the first loop no longer accumulates anything, so every VO is constructed with zero and then corrected in the pass after sorting. `valorTotalEntregue` still ends at the consumer's total after that pass. For suppliers, `valorTotalEntregue` feeds `fornecedorEntregaCPR.setTotalEntregue`, so I leave its accumulation in the first loop untouched. The post-sort pass uses a separate `valorAcumulado`, which keeps the supplier total unchanged. The comment describing the running sum needs rewording to say it follows the sorted, printed order.

Edge cases: null values still count as zero through `verificarNulo`. Because the sum runs over all rows, the last row's accumulated value always equals the total. An empty product list simply leaves the total at zero. If two products compare equal, their relative order comes from the sort, and the accumulation follows whatever order it produces.

The test should use data where iteration order and printed order differ. In the donation scenario, Alface has the lower id but Abóbora prints first. The report text should then contain the per-row value followed by the accumulated value in printed order: 60.00 then 160.00, and 24.00 then 274.00. It should also still show the 310.00 total. I will format the expected strings with `UtilFormatador.formatarDouble` using "#,##0.00", the same way the existing assertion does.